The plugin's tests cover only the /creep commands, and the timed Seeker Creeper event has no coverage. That event announces, spawns, despawns, drops a reward when a player kills the creeper, and cleans up on shutdown. It also appears to break with the default config: the creeper's health of 40 is applied before its max health is raised. A reward set during a session may also not be usable until a restart. I want the event to work with the defaults, and I want tests to pin down its whole cycle and its preconditions.

The test class today is named after the command class and only exercises the command paths. It covers setspawn, setreward, reload, the permission and syntax refusals, and a console case. Nothing drives the server clock, so the Timer runnable is never run under test. In Timer the spawned creeper gets setHealth with the configured health before setMaxHealth. Bukkit rejects a health above the current maximum, so with the default health of 40 against a creeper's normal maximum this probably throws and the creeper never gets its name. I'll set the max health first, then the health.

The second cause is in CreeperCommand's setreward. It stores the raw ItemStack array returned by getContents. After a save and reload the YAML comes back as a list, which is why the old test passed: it always restarted first. In memory, though, the value stays an array. Timer most likely reads rewards as a list, so a reward set in the current session is probably ignored until a restart or reload. Wrapping the contents with Arrays.asList stores the same slots, nulls included, as a list from the start. I prefer this over having Timer accept both shapes, because the data then has one form in memory and on disk.

I'm renaming the test class to CreepAndSeekTest because it now covers the plugin as a whole. Most tests need the same setup: two spawns, arena and tower (tower at 10, 64, -5), plus two rewards, gems with three diamonds and green with two emeralds in slot 1. One shared helper builds this, and the setspawn and setreward tests read it back after a restart. The location's string form should be "world 10.0 64.0 -5.0". The first three slots of the green list should print as null, EMERALD x2, null. The refusal test absorbs the console case. It also asserts that a console delspawn leaves both data files byte-for-byte unchanged.

The event test relies on the defaults, which I note in a comment: event-delay 5, despawn-after 5, health 40, and one Timer run per 1200 ticks. After five minutes players are told a creeper "will spawn", and a minute later that it "has spawned". The creeper must have 40 health and 40 max health, be powered, have no AI, and carry the colored Seeker Creeper name. It must stand at x 0 or 10, that is, at one of the two spawns. Five minutes later it is invalid and players see "has despawned". There are then five minutes of silence before the next "will spawn".

Kills need two sides. When Steve kills the event creeper, the drops are exactly one reward's items, either diamonds x3 or emeralds x2, with the nulls gone. The kill message names him. Five more minutes must pass without a despawn message, because the kill ends the run. If the event creeper dies with no player killer, or Steve kills an ordinary creeper, the normal gunpowder drop must stay. A server shutdown while the creeper is alive must leave it invalid.

The precondition test raises the required players to 2 and reloads. It then breaks one check per minute: first too few players, then a spawn removed, then a reward removed. Each time no announcement may appear, so the last message stays the command's confirmation and no creeper exists. Once everything is restored, "will spawn" follows within a minute. I still want to confirm in Timer exactly how it counts spawns and rewards. In this test one spawn and one reward still remain when each check fails, so the test depends on those thresholds.